When a 360-rotation frame download fails partway through copying, the error is only logged. The truncated file stays on disk and is counted as downloaded. A failed copy should surface as a download failure and leave no partial frame behind that later loads as corrupt.

Right now `copyStream` catches every exception and only logs "CopyStream catch Exception...". The download loop cannot tell that anything went wrong. It closes the output stream, increments `downloadedCount`, and keeps the half-written file under the remote name, so a dropped connection leaves a broken frame that looks valid. I want `copyStream` to rethrow as a `RuntimeException` after logging. The loop already does stream and file work, so it probably sits where an `IOException` is expected. At the call site I'll catch that `RuntimeException`, close the output stream, delete the partial frame, and rethrow as `IOException`. That keeps the existing error path rather than inventing a new one.

I'm keeping a reference to the target `File` so I can delete it. Converting to `IOException` is preferable to letting the unchecked exception escape, because existing callers probably handle `IOException` already; I still need to check what the surrounding catch does with it. The input stream isn't closed here, and that stays as it is. A test should simulate a stream that fails mid-copy and check that no file remains, that the count does not advance, and that an `IOException` propagates.